Several activities and adapters still cast the result of findViewById to the concrete view type, for example (ImageView) and (Button) in CropActivity. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In CropActivity, onCreate assigns ivCrop with an explicit (ImageView) cast on findViewById(R.id.iv_crop), and btnDone with a (Button) cast on findViewById(R.id.btn_done). findViewById is generic and infers its type from the assignment target, which is probably true for the compile SDK and AppCompat version in use. That makes these casts redundant, and they show up as lint warnings. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the cast just moves into the generic call site.

I prefer to drop the casts rather than suppress the warning, and to apply the same treatment to the other activities and to the adapters' ViewHolder lookups. Some of those already use the uncast form, so the codebase becomes consistent. Casts on non-findViewById calls, such as inflater.inflate or getDrawable, must stay, because those return a base type. There is no new logic to test. A clean build plus a quick run through the crop screen and its Done button is enough.